When a multipart/form-data upload is read into memory rather than into a file, any non-ASCII text comes back wrong. Accented letters or symbols such as "café ☺" leave extra junk characters, or text from the buffer, at the end of each chunk. The in-memory content should be exactly the UTF-8 text that was uploaded, line breaks included, just as the file output already receives the bytes exactly.

In the write loop of HttpStreamToFile, each read fills byteBuf with result bytes. For the StringBuffer output, the code wraps the whole 8 KB byteBuf in an InputStreamReader and decodes it into charBuf. It then appends result (or result - 2) chars. That count is in bytes, but it is used as a count of chars. With UTF-8, a multibyte character gives fewer chars than bytes, so the append runs past the real text. It picks up chars decoded from stale bytes left by earlier reads, or zeros. It also decodes the whole buffer, not just the filled part, and trusts a single reader.read call. The BufferedOutputStream branch writes bytes with the correct length, so only the in-memory path is broken.

The fix is to decode exactly the filled range: new String(byteBuf, 0, len, StandardCharsets.UTF_8), using result - 2 when the chunk ends in \r\n and result otherwise. That also makes charBuf, ByteArrayInputStream and InputStreamReader unneeded, so those imports go. One thing still needs a look: a multibyte sequence split across two reads would now decode on its own into replacement chars. The reads look line-oriented, so this probably only matters for very long lines. A test should upload, in memory, a file with é, ☺ and ï across two lines. It should assert that getFileContent returns exactly that text, keeping the inner \r\n and dropping the one before the closing boundary.